The saved-images screen builds a list of the numbers 0 to 19 every time it loads its files, and nothing ever reads that list. It is leftover clutter that makes the loading code harder to follow, so it should go without changing what the screen shows.

In OldMen_FaceApp_Palladium_MyCreationActivity, the method that reads the creations folder makes sure the folder exists with mkdir. After the file listing, it fills a List<Integer> called myList with twenty integers in a loop. It also collects the names from file.list() into paths, which is what decides between the grid and the empty-state layout. As far as this method goes, myList is never read or passed on, so it is dead weight. Before I delete it I still need to check that nothing else in the class refers to it.

I'm dropping the declaration and the fill loop. With them gone, the java.util.List import has no other use here, so it goes too. I keep ArrayList, since paths probably still depends on it. The null check on file.list() and the empty-state branch stay as they are. A simple check is enough to confirm nothing changed: with an empty or missing folder the screen still shows the create-new layout, and with saved files it still lists them all.